The daily-verses reminder scheduling in SettingsActivity passes the repeat interval as the bare number 86400000 in four places, across two methods. A reader has to work out that this means one day in milliseconds. The same habit of unexplained literals shows up in other screens, such as raw SDK levels and a 0 file mode. Expressing the interval by its meaning makes the reminder code easier to read and review, and the alarm timing must stay exactly the same.

Both reminder paths in SettingsActivity follow the same steps: cancel the existing pendingIntent, take the trigger time from calendar, then call setInexactRepeating and setRepeating with RTC_WAKEUP and an interval of 86400000. That number is 24 × 60 × 60 × 1000, one day in milliseconds. The Android framework already defines this value as AlarmManager.INTERVAL_DAY, so using that constant says "daily" directly and does not change the value. I prefer it to a local constant or a computed expression, because it is the framework's own name for this interval and it also matches the inexact-repeating documentation. The same cleanup is happening elsewhere in the project: SDK comparisons move to Build.VERSION_CODES names, and mode 0 becomes MODE_PRIVATE. This keeps the style consistent.

Since INTERVAL_DAY has the same value as the literal, the trigger time, the alarm type, the cancel-then-schedule order and the SharedPreferences writes of the hour all stay as they are. The edit applies to both methods so the two stay in step. Having setInexactRepeating and setRepeating called back to back on the same intent still needs a separate look, and I am not changing that call structure here. A test should confirm that scheduling a reminder still registers a repeating alarm at the chosen hour with an interval of one day. It can check the alarm recorded by a shadow AlarmManager, so the interval can be proven unchanged.